When a provider has no channels with archives, opening the catch-up list from the home screen never settles. The loading indicator keeps spinning next to the empty message, so it looks as if categories are still loading when there are none. The wanted outcome is that the spinner goes away and the "no categories" message is shown on its own. The case should also be covered by a test.

In LiveCategoryFragment, the category query runs off the main thread. Its result is handed to the UI thread and passed to ChannelListRunnable, but only if the binding still exists. I believe the loading view is hidden somewhere along the path that fills the list, so an empty result skips that step and the progress view stays visible. The empty-state text then sits under a spinner that never stops. The simplest fix is to hide loadingView as soon as the query returns, before ChannelListRunnable runs. That way it goes away whatever the list holds. I'd rather not add a special case for empty lists inside the runnable. It probably already handles the empty text, and the spinner's job ends when the query finishes. Any other place that hides it should still get a look so the two don't conflict.

For the test in CategoryListActivityTest, I set tv_archive to 0 for every LiveChannelModel row through the writable database of AppDatabase. Then I open the list in "catch_up" mode and wait until text_live_category_empty is visible. The test checks that the empty view's text equals live_no_categories and that progress_live_category is GONE. That pins down the actual symptom, not just that the empty text appears.